In the test list adapter's bind method, the current `Test` item is held in a variable named `location`. This misleads anyone reading or maintaining the adapter into thinking it deals with places. The variable should be named for what it holds, and behaviour must not change.

Right now the bind method in TestListAdapter gets `tests.get(position)` and keeps it in a local called `location`. It reads the title, total question count, practise flag and time from that object. The name was probably copied from another adapter. The type is clearly `Test`, so the name just makes the method harder to follow. I'll rename it to `test`. It is the plain noun for the type, and it fits the `tests` list it comes from. A longer name like `currentTest` would add nothing in a method this short.

This is a rename only. The duration logic stays the same: it shows "Time: No Limit" when `isPractise()` is true or `getTime()` is at least 518400, and otherwise formats minutes. The question-count string is not touched either. The variable is local to the method, so no other file needs to change. I should check that `test` doesn't shadow a field or clash with an import in this class. No new test is needed. Existing behaviour around the 518400 limit and the practise flag is what any test should confirm stays unchanged.